The game screens listen for clock updates on BroadcastSender.fishKey, and they report a failed player-state update as a score broadcast. Time updates should reach the screens on a key meant for time. An empty player name after an update should be reported as a disconnect, so that the app treats it as lost state rather than a score event.

In onCreate, NewsPaperTour registers timeReceiver with an IntentFilter on BroadcastSender.fishKey. After parsing a "jupdate"-style reply with PlayerState.parseState, it calls sendScoreBroadcast with "Ошибка обновления" when the player name is empty. The fish key and the score channel are probably both the wrong channel here. The receiver only updates the day and time, and an update that leaves no player name means the session is gone. I'm switching the filter to BroadcastSender.timeKey and the error path to sendDisconnectBroadcast.

The same pattern appears in every BaseGameActivity subclass: the newspaper screens, FishShop, FishSale, RealShop and Location's clockReceiver. All of them change together, along with the comments that mention fishKey. Otherwise some screens would stop getting ticks once the sender emits timeKey. I still need to check that timeKey and sendDisconnectBroadcast exist in BroadcastSender, and that the time broadcaster actually sends on timeKey. A test should check that a time broadcast reaches these receivers, and that an empty player name sends a disconnect broadcast rather than a score broadcast.